VerticalScrollView keeps running its timed scroll animation after it leaves the window. The loop only stops once its weakly held Context is cleared. The animation should pause when the view is detached and resume when it is attached again. This avoids wasted work and stray callbacks on views that are off screen.

Right now the handler's handleMessage keeps rescheduling ANIMATION_DELAYED, and the only exit is contextWeakReference.get() returning null. A view that is removed from the hierarchy, such as a recycled list item or a fragment view that was torn down while the activity lives on, keeps ticking for as long as the activity exists. Checking isAttachedToWindow inside handleMessage would only stop the loop, so it would need a second path to restart it. I would rather tie the loop to the view lifecycle directly.

In onAttachedToWindow I clear any pending ANIMATION_DELAYED and post a fresh one after intervalAnimation. In onDetachedFromWindow I remove it before calling super. Clearing first on attach stops a repeated attach from doubling the loop. I still need to check where the loop is first started; if it also starts elsewhere, the attach path should not stack a second timer on top of it. The comment in handleMessage should say that detach now stops the loop too. A test should confirm there are no pending messages after detach, and exactly one after re-attach.